The view-binding class for the recycler-only layout uses raw integer literals for its layout and view IDs. A reader cannot tell which resources are meant, and the code breaks silently if resource IDs are regenerated. The binding should refer to its layout and list view through the app's named R resources, as the other binding classes should too.

Right now RecyclerOnlyBinding.inflate inflates layout 2131558617 and finds the XRefreshRecyclerView with 2131362872. The same number is repeated for viewId and for the lookup, and again in the null branch before getResourceName builds the "Missing required view with ID" message. These numbers are compile-time constants from one build. If the R class is regenerated they may point at some other resource or at none, and nothing in the source shows what they are. The fix is to use R.layout.recycler_only and R.id.recycler_list, and to import com.veldevio.sirius.R, which this file does not import yet. I could pull the repeated ID into one local, but I'll keep the current shape so this stays a pure substitution.

Behaviour must not change. The LinearLayout cast still runs before the lookup, so a wrong root type still throws ClassCastException ahead of the missing-view error. The redundant reassignment of viewId stays as it is. The sibling bindings (RecyclerPanelBinding, SearchPanelBinding, the RecyclerList variants, MenuPanelBinding) need the same treatment. A test should inflate the layout and confirm the list is bound. It should also check that a layout without the list produces a message naming recycler_list.